The search-top screen's tap handling uses the old `exclusiveOnClick(onClick = …)` call form on its history cells and rows. It should use the UI library's `onExclusiveClick` helper, passing the handler directly, so every tappable row on the screen registers clicks the same way and keeps working with the library's current API.

Today the browsing-history cell sets its whole 48 dp cell as the tap target by calling `exclusiveOnClick` with a named `onClick` argument that wraps a `ModelClickHandler` for the entry. The same old form appears on the more-info row and the search-history item builder, so this file is one of several sites moving to `onExclusiveClick`. The swap is a direct replacement: the same handler instance is passed positionally, and the tap target and handler stay the same. I keep the `exclusiveOnClick` import for now, since other code may still use it. I also add the `instance` import from the components package, matching another file in this set that adds the same import.

It still needs a check that `onExclusiveClick` accepts a `ModelClickHandler` as a view-click function. It also needs a check that it keeps the exclusive behaviour, so rapid double taps do not open the stock detail twice. A test should tap a history cell and confirm that it navigates once for that entry, and that a quick second tap is ignored.